Callers that hold a document URL and a list of XML relation models have no simple way to get every model's relation from a single read of the document in the default time zone and locale. They must build the parser themselves and unpack a map keyed by model. Give them one call that returns the relations in the same order as the models, so one pass over the document serves all of them.

Today SaxParseProcess is built from an array of TransformRelationModel plus a TimeZone and a Locale. Its getAllRelationData(url) reads the document once and returns a Map keyed by model. It can throw DSException. The callers I have in mind hold a Vector of models and want relations positionally, probably so they can put each one into an expression context under the model's qualify name. So I'll add a static helper that takes a url and a Vector. It copies the Vector into a TransformRelationModel array, casting each element, so a model of any other type fails with a ClassCastException. It then parses with TimeZone.getDefault() and Locale.getDefault(), and looks up each model in the map, casting the value to RelationPool.

I keep the single-pass parser rather than calling getRelationDataSet per model, because re-reading the document for every model is exactly what we want to avoid. DSException is wrapped in IllegalStateException, with the url and the cause's message, so callers aren't forced to handle a checked exception. That choice needs a look at the call sites. If a model has no entry in the map, its slot is null. I should check whether that can happen and what callers do with it.

A test should check three things: the result keeps the model order, the document is parsed once, and a failure surfaces as IllegalStateException with the url in the message.